Cloning one of these container objects copies its maps but not the child objects inside them. The copy and the original therefore share children, and freeing or closing the copy closes the original's children too. A clone should own independent children, so that releasing it leaves the original untouched.

Right now clone() in NoName calls super.clone() and then shallow-copies hashMap and nullOb with HashMap.clone and LinkedList.clone. The new containers still point at the same T instances. The clone's cleanup walks its children and cleans them, so releasing a copy probably tears down the children the original still uses. The fix is to deep-copy the children as well. I re-put each hashMap entry with a cloned value, which overwrites the shallow entry under the same key. For nullOb I clear the cloned list and refill it with clones in the same order. Null values stay null. This relies on T exposing clone(), so Cleanable has to declare Object clone() throws CloneNotSupportedException.

Cloning the children recurses through nested NoName instances, giving a full-depth copy. BDPosTest should assert that after posCopy.free() and closing a clone of a child, pos.toString() still matches a fresh BDPos(TEXT).